The JSON tests for the model classes say nothing about the account summary wire format. Whatever the summary decoder does with a payload is untested. That covers which fields default when absent, such as the season starting at 1 and day P&L at zero, how decimal amounts are read, and what happens when buying power is missing. We want that contract pinned down so regressions in the summary payload are caught.

ModelsJsonTest already checks other wire types through ApiEnvironment.DEFAULT, for example that TripWire encodes its side as "SELL". SummaryWire has no coverage, yet its serializer decides which fields are required and which fall back to defaults. I'll add a test that decodes a minimal summary carrying accountId, the capital/cash/equity/availableCash/buyingPower amounts as strings, openOrders and seq. It then asserts that season defaults to 1 and dayPnl to 0. It checks that cash equals Fixed8.parseFixed8("9500.5"), so the string is read as a fixed-point long and not as a float, and that seq comes back as a boxed Long 7.

An encode-then-decode round trip must give back an equal object. That also exercises equals, and probably the defaulted fields being written out. Last, I rename "buyingPower" to "power" in the text. Decoding must then fail with MissingFieldException, and its path must be exactly List.of("buyingPower"). That documents buyingPower as required, while the other unlisted fields default. I use try/fail/catch here because I want to inspect the exception's path, not just its type. The test probably also needs imports for List and MissingFieldException, which still need a check.